The build and IDE report a batch of avoidable warnings in the custom wrapping text view and several bid and loader screens: casts that do nothing, a static field reached through an instance qualifier, unused local variables, redundant parentheses, and declarations split from their first assignment. The noise hides warnings that matter and makes the code harder to read. I want these cleared so the warning list is clean, with no change to drawing, measuring, caching, URL building or quote lookup.

In WrappingTextView, `contentHeight` is a static field. `onDraw` already writes it as `WrappingTextView.contentHeight`, but `onMeasure`'s height path and `computeHeight` reach it as `WrappingTextView.this.contentHeight`. That reads like an instance field and draws a "static accessed via instance" warning. Two casts are redundant too. `dm.widthPixels` is cast to `int`, and since the assignment to an `int` needs no cast, the field must already be an int. `vectorStr.elementAt(i)` is cast to `String`, so `vectorStr` is probably a typed `Vector<String>`; I'll confirm that before dropping the cast. In `computeHeight`, the newline branch computes `beginIndex` and never uses it.

I'm making only changes that keep the same behaviour. I qualify the static through the class name, drop the casts and delete the dead local. I'm not moving `contentHeight` to an instance field, even though that would arguably be more correct for several views, because that would change behaviour. The wrapping arithmetic in `computeHeight` must stay identical, since its comment says it has to match `onDraw` so the measured height equals what is drawn.

The other files get the same treatment. In the bid fragments, the button-setup code reads `bid.getQuoteCount()` into a local it never uses. `findMyQuote`'s loop uses `quoteCount`, so I need to check that it gets that value from its own declaration and not from the local I'm deleting. `quoteUUID`'s declaration merges with its assignment, and `(0)` loses its parentheses. `ServerListLoader.readCache` and `getPictureUrl` inline single-use temporaries. No new tests are needed. The behaviour to keep is: the measured height equals the drawn height for text with newlines and wrapping, the picture URL keeps its format, and the quote lookup still finds a matching `quote_uuid`.